View lookups in the chat overlay fragment, the message and link overlay views and the app-lock activity go through a project-level indirection, `ResourceIds`, instead of the generated `R.id` identifiers. This extra layer has to be kept in sync with the layouts by hand. It also hides where an id comes from, and it makes the code inconsistent with the rest of the project, which already uses `R` for drawables, colours and strings. All of these call sites should reference the layout ids directly, with no change in behaviour.

Right now `ChatOverlayFragment` resolves every view through `ResourceIds`. That covers `chatOverlayRelativeLayout` in the input-enabled observer, `clearAllViews`, `hideCurrentItem`, the scale animation's end listener and `showItemView`. It covers `chatOverlayBackgroundFrameLayout` in `clearAllViews`, in the chat-closed branch, and in `showOverlayBackground` and `hideOverlayBackground`. It also covers `longMessageTextView` in the delay choice for a `MessageOverlay`. The same file already imports `com.renridex.pop.R`, so two parallel ways of naming resources sit side by side.

The need is mostly about maintainability. An intermediate id holder adds a place where names can drift from the XML, and it gives a reader nothing the generated class doesn't already provide. The sibling files show the same pattern, and I'm converting them at the same time. `MessageOverlayView` uses `bubbleLinearLayout`, `longMessageTextView` and `moreTextView`. `LinkOverlayView` uses `linkConstraintLayout`, `thumbRoundRectView`, `contentLinearLayout` and `linkMessageTextView`. `AppLockActivity` uses `appLockHiddenEditText`, `appLockMainLayout` and `appLockCodeRelativeLayout`. Once all of them point at `R.id`, the `ResourceIds` import in each file becomes dead and should go.

I could reduce the repetition at the same time, for example by caching the looked-up layouts in properties or switching to view binding. That tempts me, since `chatOverlayRelativeLayout` is looked up in many places and `showOverlayBackground` even looks up the same frame layout twice. But either change alters lifecycle behaviour: cached references could outlive the view between `onDestroyView` and `onViewCreated`. It would also widen the change well beyond a rename. I'll keep the `requireView().findViewById` calls exactly where they are and only swap the identifier source. The `<30` / `>60` character thresholds that pick `shortDelay`, `longDelay` or `defaultDelay` stay untouched.

The main risk is a name mismatch. This only compiles if every name used through `ResourceIds` has a matching id in the generated `R.id`. I need to check each one against the layouts. If `ResourceIds` ever mapped a name to a differently named id, a straight swap would quietly point at the wrong view or fail to compile. I'll confirm that each entry was a one-to-one alias before relying on that. I also need to make sure the typed lookups still match the view classes declared in XML. That means `RelativeLayout`, `FrameLayout` and `TextView` here, plus `HiddenEditText`, `ConstraintLayout`, `RoundRectView` and `LinearLayout` elsewhere.

After these files, I'll search the project for any remaining references to `ResourceIds`. Other files are probably involved too. If nothing uses it anymore, the class can be deleted rather than left as an unused shim. I'll also check whether any module or test code depends on it.

There is no new logic to test, so the value is in pinning down that the behaviour didn't change. An instrumented test of the chat overlay should do that. Toggling `inputEnabled` should flip the relative layout between VISIBLE and GONE. Closing the chat while no item is animating should leave the background frame GONE. A message under 30 characters should pick the short delay and one over 60 the long delay. For the app-lock screen, typing six digits should still trigger submission, and the biometric path should hide the code layout. Beyond that, a successful build is the main signal that every id resolved.